The settings tests check the manual sync path in two places. One check on the data backup screen signs in and then polls until exactly one new sync request appears. The hub check requires exactly one extra request. Neither check confirms the request is marked as user-initiated. I want one focused check that is robust to extra requests and verifies the request type, so the tests stop breaking for reasons unrelated to the behaviour.

Right now the data backup screen test toggles auto sync, then signs in, records `syncRequests()`, clicks `sync_now_button`, and waits through `OobeScreensTest.waitFor` for the count to equal `before + 1`. The hub test does much the same with `syncButton` but asserts `before + 1` directly. Both tie the test to an exact request count. That probably fails if the sync path legitimately issues more than one request, and the wait-based version adds timing sensitivity. Neither checks what kind of sync was asked for, which is the part users actually care about.

I'll drop the sync-now block from the data backup test so manual sync is covered once, in the hub test. The rest of that test, the wifi-only toggle, stays as it is. In the hub test I'll loosen the count to "greater than before". I'll also assert that `ShadowContentResolver.getStatus(account, AUTHORITY).syncExtras` has "sync_type" set to "USER". That pins the manual trigger to a user sync for the right account and authority. I still need to check that `account` and `AUTHORITY` are in scope there.